When the Shopify options page opens and a setting has never been saved, such as the freight, misc/coupon, fee or discount item IDs or the special currency mapping, its text field shows the literal word "null". Users must clear it by hand, and if they save without noticing, "null" may be stored as the value. Unset settings should show an empty field. The WooCommerce options page has the same fields and the same problem, so it should behave the same way.

Right now the page fills each text component by concatenating the getter's result with an empty string: getFraktVareid(), getDiverseVareid(), getGebyrVareid(), getDiscountVareid() and getValutaKundeidMapping(). String concatenation turns a null reference into the four characters "null", so any unset option appears as "null" in the JTextField or JTextArea. The cause is the null-to-string conversion, not the getters.

I want a null-aware conversion that keeps non-null values exactly as they display today. Objects.toString(value, "") does that in one call and needs only a java.util.Objects import. An inline ternary at each site would also work, but it is noisier and easier to get wrong across five fields. I could change the getters to return empty strings, but that might affect other callers that check for null, so I keep the fix at the display layer. The same pattern exists at four sites on the WooCommerce options page, and it gets the same treatment so the two pages stay consistent. The WooCommerce changes cover freight, misc and fee item IDs and the currency mapping. I should also check whether any other field on these pages uses the same concatenation.

The edge cases are a null value, which should show empty, and a stored value, which should show unchanged. An empty stored string should still show empty. A test should build the panel with each option unset and assert that every field's text is "", then set values and assert they appear verbatim.